The shared base activity has fallen out of step with the APIs around it. The environment API now exposes its type ids and similar values as properties, the HDB loaded check is now a call, the layout id is read through getters, and the user-label sync no longer takes the activity. Until the base activity matches, the screens that extend it do not build. Those screens (home, pad home and others) also repeat their own fragment swapping, home setup, root-page checks and forced-update checks. That shared behaviour should live in one place that each screen can opt into or override.

The base activity reads the environment API in the getter style. It calls `getGtypeId()` and `getAtypeId()` when it builds the word extra info, decides on the 8027 path and returns early from the floating search setup. It treats `DaoAppHdb.isHdbLoaded` as a property when it chooses between `WordPageSliceActivity` and `WordPagesActivity`. In `onCreate` it gates the back-button wiring on a `layoutId` property. In `onResume` it passes itself into `syncUserLabel`. The other files are moving to property access: `gtypeId`, `atypeId`, `ts`. So these call sites have to follow. Otherwise every subclass fails to build. The behaviour stays the same: the 8027 comparisons, the queue insert at index 0 and the activity choice keep their conditions.

The layout check needs the most care. Reading the layout through getters, I plan to accept either `getLayoutId()` or `getLayoutResId()` being positive. Some subclasses probably supply one and some the other. Checking only one would quietly skip the back-view listener for the rest. I still need to confirm that both getters exist on `AppBaseActivity` and return 0 when unset. For `syncUserLabel`, dropping the activity argument probably means it now works on the receiver. I'll confirm its new signature before relying on that.

Next come the shared hooks. Screens need a way to say they are the root page, to set up home shortcuts and observers when data is initialised, and to check forced updates and notices. The base gets open no-op defaults, and only the home screens override them. I override `initData` to call the shortcut hook. I need to check whether the parent `initData` does anything, because this override does not call super. I also add a `context` getter, a `tag()` that returns `logTag()`, and fields for a statistics label and the floating search view. These give the base one place to keep the view instead of subclasses building their own each time. I considered an interface for the home-only hooks instead. But the callers already hold a `BaseActivity`, and a no-op default is cheaper than casting.

Fragment swapping goes into one `replaceFragment(containerId, fragment)`. It does nothing when the fragment is null or the activity is finishing. It commits with `commitAllowingStateLoss`. Screens often swap fragments from async callbacks after the state is saved, and a crash there is worse than a lost transaction. The trade-off is that a swap made just before a restore can be dropped. Callers should re-apply it after recreation if it matters.

`viewCache` becomes private and `findCachedView` becomes open. A screen that needs different lookup rules, for example one that swaps views, can override the method instead of editing the map directly. Before I make the map private, I have to search for subclasses that read or clear it. The existing comment still applies: only found views are cached, and removed views are still returned, so overriding is the intended escape hatch.

Tests should cover a few things. The HDB and free-app condition still selects the slice activity. Atype 8027 on `MainPadActivity` still starts a word activity rather than posting to the view model. Gtype 8027 still skips floating search. The back view is wired when either layout getter is positive and not when both are zero. `replaceFragment` ignores a null fragment and a finishing activity. `initData` reaches the home shortcut hook, and the other default hooks do nothing on an ordinary screen.